The sign-up test in AccountFlowTest walks a new user through email, password and name, then checks that the account exists and is signed in. It never sets a profile photo, so the avatar step during sign-up goes untested. That step is where the runtime permission prompt first appears and where the picked image has to reach the server. The test should choose an avatar during sign-up, get through the permission prompt on the way, and confirm that the new user ends up with a thumbnail on the server. The rest of the sign-up checks should stay as they are.

Today signUpCreatesTheAccountAndSignsIn fills in email and password, waits for the name step to appear (edittext_fname), types the names, and then asserts the username, the full name, the newsletter subscriber entry, and the hand-off to MainActivity. The helpers that drive a photo pick, picked, grantPermissions and pickPhoto, exist only as private members of PostingTest. To use them here I would have to copy them. Instead I'll move all three into Screens as public static methods next to tap and type, and have PostingTest import them statically. The photos counter moves with them as a static field, so every picked image still gets a distinct size and file name. pickPhoto's idle call becomes Server.idleUntil, because Screens has no static import of idleUntil.

In the test, once the name step is showing, I tap R.id.logo. The first tap should meet BaseActivity's permission request and not the chooser, so grantPermissions runs first, and the chooser should be next in line after it. The comment should say that this first pick meets the permission prompt and then comes back to the same step. The order of the calls matters: grantPermissions asserts that the next started-for-result intent is REQUEST_PERMISSIONS, and pickPhoto asserts that the next one is ACTION_CHOOSER. If the flow differs, the test fails at the exact point where it differs. After the pick I type the names and continue as before.

The new assertion has to prove the avatar reached the server, not just the local view. So I fetch the user through app().getApiClient().getUser("newbie", cb), wrapped in Server.await with a typed FutureCallback<User>, and assert that getThumbnail() is non-null. That needs imports for FutureCallback and User, and the method now declares throws Exception because pickPhoto throws. The existing assertions stay as they are.